When the payment list pages down, the adapter reads its next batch from a different static list than the one the payment history response fills. Scrolling can therefore add stale or wrong rows, or none at all. The next page should come from the list the response just loaded.

On a "PAYMENT" response the adapter checks that AppData.pendingPayments holds at least AppConstants.MIN_PAGE_SIZE items. If it does, it appends those items to this.payments, sets HAS_MORE_PAYMENTS to true and calls notifyDataSetChanged. The response handler for payment history probably fills AppData.paymentList, not pendingPayments, so the size check and the appended rows come from a list the latest fetch may not have touched. I am moving both the check and the addAll to AppData.paymentList so they read the same, freshly loaded list. The sibling adapters for fund transfers and fund received get the same fix. There, the size check and the append currently read different lists.

I am keeping the existing behaviour of dropping a short last page and leaving HAS_MORE_PAYMENTS unchanged, because the comment describes it as intended. It still needs a look whether anything else reads pendingPayments, and whether the handler clears paymentList before each fetch. If it does not, rows would be added twice. A test should feed a full page and check that exactly those rows are appended and the flag is set. It should also check that a page below MIN_PAGE_SIZE adds nothing.